The action screen, where a user toggles three groups of state tags and saves them, still depends on the old core helper library for preferences, networking, JSON access, UI utilities and its tag name tables. The other screens are being moved onto the app's own shared utilities, and this screen is one of those left behind. Until it moves too, that library cannot be dropped. Move this screen over without changing what the user sees: same tag groups, same defaults, same save calls and the same close-after-five-replies behaviour.

Today the screen loads the profile with HttpApi.post on "api/user/profile", pulls the nested "state" object with JsonUtil.getObject, then reads the user id with JsonUtil.getId and posts it as "userNId" with type "commonly" to "api/user/state/riak". initUI creates a RequestParams as stateMap and shows a loading dialog made by UiUtil. On save, saveSelections posts stateMap to "api/user/state/batch/upd" and posts each group-three key separately to "api/user/state/riak/upd". onRequestDone counts the replies and closes the screen once clickCount reaches five. After a successful batch reply, a background thread writes group one and group two values into LocalCache.

Every one of those helpers belongs to the old library. The sibling screens are switching to the shared net.tortenix classes: ApiClient and ApiResult in the web package, ApiParams in web.support, JsonArrayUtil and UiUtils in utils, Prefs in prefs, and NameValues in ui.common. I'll bring this screen onto the same set so it stops importing the old library. The tag tables map over by meaning. defaultOnStates becomes HOBBY_CATEGORY_NAMES, the group that defaults to 1, which matches the subscribe screen using that table with a default of 1. defaultOffStates becomes HIDE_ACTION_NAMES, and riakStates becomes CONTAIN_ACTION_NAMES. I still need to check that each new table has the same keys as the old one, because the keys go straight to the server and into preferences.

Most of the calls map one to one. HttpApi.post becomes ApiClient.postAsync with the same callback shape. buildParams becomes toParams with the same key/value pairs. JsonUtil.getInt with a default becomes JsonArrayUtil.getIntOrDefault, and the defaults of 1, 0 and 0 stay as they are. UiUtil's createLoadingDialog, showToast, showToastRes and getScreenWidth move to UiUtils under the same names. I considered keeping a thin adapter over the old helpers, but that would defeat the purpose of removing the library, so I'll call the shared classes directly, as the other screens do.

Two calls need more care. The user id was read with getId, and the shared utility offers getInt. The parameter name "userNId" suggests a numeric id, but I should confirm that getInt returns something sensible when the profile is missing or the id comes back as a string, since userId is still typed as Object and passed straight into toParams. For the preference writes, LocalCache.put becomes Prefs.setInt. The values from state1 and state2 are Integers, so that fits, but whatever reads those keys back probably has to read them as ints too. I'll check the readers.

The behaviour I must not change is the reply accounting. The batch reply and each group-three reply both go through onRequestDone, which closes the screen once clickCount reaches five. That total only works if postAsync calls back exactly once per request, success or failure, the way HttpApi.post did. If postAsync skips the callback on errors, the dialog would never close. Group three still reads from userState rather than state and is never put into stateMap. setResult(5) still fires only on batch success.

There is no easy unit test here because the screen is driven by activities and the network. The useful checks are these: the three groups render with the same keys and defaults when the state keys are missing; a save sends one batch call plus one call per group-three key, and the screen closes after five replies; a success toast appears only when no message was recorded; and group one and two values land in Prefs as ints after a successful batch reply.